On the coach detail screen, the player-detail URL sometimes points at the wrong player. This happens when stats aren't being tracked and the fragment is detached or running on a phone. The URL should always use the player the screen was opened for, so the right stats load.

Right now getUrl in DetailCoach builds the player-detail URL one of two ways. If trackStats is false and the fragment is either not added or not on a tablet, it fills {PLAYER_ID} with Data.listDetailPlayer.get(index).getKey(). Otherwise it uses the fragment's own playerId. The first branch reads a shared static list by tab index, so it can name a different player from the one requested. It probably also fails if that list is empty or shorter than index. The teamId substitution is already the same in both branches.

The fix is to use playerId in both branches. I'm keeping the condition as it is, so its isAdded-before-getActivity ordering stays intact, and I'm updating the comment to say both branches now use the requested id. A test should check that a template ending {PLAYER_ID}/{TEAM_ID}, with player 12 and team 5, produces .../12/5 both on a phone without tracking and when detached.